Case-insensitive replacing and splitting in StringTools break on separators that contain a backslash, "]" or "^". Replacing "\" with "/" in a path, or splitting "x]^y" on "]^", does not work. Any literal separator string should match as itself, and tests should cover these cases.

The helper in StringTools turns a literal string into a pattern by wrapping each character in its own one-character class, so "a.b" becomes "[a][.][b]". Inside a class, a dot is literal, which is why this works for most punctuation. It does not work for every character. A backslash in a class escapes the "]" that follows it, and "]" closes the class early. A "^" at the start of a class negates it. So "\", "]" and "^" as separators give a broken pattern or the wrong one. That is why stringReplaceCaseInsensitive and breakStringIntoWordsSeparatedByStringCaseInsensitive fail on them.

I could escape only those three characters. It is simpler and more robust to escape every character that is not a letter or digit inside its class. An escaped punctuation mark inside a class still means just that mark. Letters must stay unescaped, because "\d" or "\w" would change their meaning. The tests should cover replacing "\" with "/" in "a\b\c" and splitting "x]^y" on "]^", while keeping the existing "=" and " b " cases passing.